ServerProbeCoroutine does not fit the current types. It implements l41 as a raw type, and in kinds 1 and 2 it casts the captured values to vh3 before passing them to DnsScreensKt.pingHosts. That signature now takes PermissionLabelMap, so the class should compile and type-check against it. Probing DNS servers should keep working: kind 1 pings its captured list, kind 2 only while the VPN state is active.

Kinds 1 and 2 of ServerProbeCoroutine both call DnsScreensKt.pingHosts with the two outer captured values cast to vh3, the middle one to gc0, and a list last. Kind 1 passes the receiver as an ArrayList. Kind 2 passes DnsVpnState.servers, and only when dnsVpnState.active is true. The pingHosts parameters are probably now PermissionLabelMap, which the obj4 and obj2 casts have to match. I only change the cast targets. The gc0 cast, the list argument, the active check and the unit return stay as they are. I also give the l41 interface three Object type arguments so it is no longer used raw. That is the least specific parameterization and leaves the coroutine's runtime behavior alone.

Other files are being reworked alongside this one. I still need to check that every other caller of pingHosts passes PermissionLabelMap, and that the values captured as first and third really are PermissionLabelMap at runtime, or the new casts will throw. A test should cover both paths: kind 1 pings the receiver list, and kind 2 pings servers only when active and does nothing when inactive.